When a request is sent with no active transaction, the transaction service should still produce a context that another service can read back as "no transaction". This must hold for a full server and for a client-only service bound to a remote TransactionFactory. Today this round trip probably fails or leaves the receiver holding a transaction. Plain non-transactional calls must not break or pick up a transaction.

The sendingRequest and receivedRequest pair on the jbroker TransactionService should be symmetric. What a sender writes with no current transaction has to be something the receiver recognizes as the empty context. My guess is that the no-transaction path is handled unevenly. The client-only service, set up through initialize with an ORB pointing at a remote TransactionFactory and a fresh ThreadContext, may write nothing or something the reader does not expect. Or the receiving side may try to adopt whatever it reads. I still need to check both implementations to find which of these it is.

To pin this down, the test I want covers both the started Jts server and a client service. Each one calls sendingRequest on a stream from the server ORB while no transaction is active. The stream is then fed to receivedRequest as an input stream, and the receive must not throw. Afterwards server.tm.getTransaction() must still be null, so an empty context never turns into an associated transaction.